On the nearby map tab, when a user taps a marker, the top info window shows that person, but about a second after loading the map redraws and the window jumps back to the first user. The user's chosen person should stay shown through that redraw.

Right now, when the marker loop builds each marker and reaches index 0, it calls initTopWindowValue for the first user. A click handler then overrides the window with whoever was tapped. But a delayed runnable calls addMark(false) 1200 ms after loading. That rebuild passes through i == 0 again and overwrites the tapped user. The fix is to fill the top window from the first user only on the initial build, by also requiring isfirst. I still need to check that isfirst is false by the time the delayed rebuild runs, probably through the addMark parameter or a field set after the first pass. The same rebuild also adds markers on top of the existing ones, so I clear aMap first.

The delayed runnable can also fire after the view is gone. I return early when map is null, which is probably what ButterKnife.unbind leaves behind. I also call map.onDestroy() in onDestroyView before unbinding, so the MapView is released. The test should tap the second marker, idle the main looper for 1200 ms, and then assert that the name still reads 李老师.